When a fragment detaches, a missing mChildFragmentManager field on the support Fragment is silently ignored. The stale child manager then lingers without warning. A missing field should fail loudly, the same way an inaccessible one already does, so a support-library mismatch gets noticed instead of hidden.

In ImageSwitcherFragment.onDetach, after super.onDetach(), I look up Fragment's private mChildFragmentManager by reflection, make it accessible and set it to null. That way a re-attached fragment gets a fresh child manager. IllegalAccessException is already wrapped in a RuntimeException. NoSuchFieldException, though, is swallowed with a "nothing to clear" comment. That assumption is wrong: if the field has been renamed or removed, the reset simply does not happen, and the old manager can be reused with no sign of it. I am making NoSuchFieldException rethrow as a RuntimeException, just like the access case. I am also rewording the comment so it says that both failures make detach fail.

The same catch block exists in ProjectFragment, MapFragment, ContactFragment, ListProductFragment, HomeFragment, EventFragment, PlaceFragment and PlaceListFragment. I am applying the same change in each of them, and the comment update in all but ProjectFragment and MapFragment, so they all behave alike. I considered moving the logic into MainFragment, but I am leaving that aside for now. A test should check that detaching with the current support library still nulls the field and does not throw.